The crash handlers that BaseFragmentActivity and BaseAppCompatActivity install are named ExceptionHandlerA and ExceptionHandlerB. The names don't tell which activity base each one serves. I want names that make the pairing obvious, so people reading crash setup or stack traces know which handler is which.

Right now BaseFragmentActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with ExceptionHandlerB.create(this). BaseAppCompatActivity does the same with ExceptionHandlerA. Each handler keeps the activity it was created with and passes escaping throwables to that activity's dispatchCrash. The letters A and B say nothing about this. You have to open the class to learn that B belongs to the fragment base. I'm renaming them after their owners, BaseFragmentCrashHandler and BaseAppCompatCrashHandler. I'm not merging the two into one generic handler, because each one holds a concrete activity type and calls that type's dispatchCrash.

This is a pure rename. The private constructor, the static create factory, the field and the interface stay the same. I'll update the imports and call sites in both activity classes. Any other references, such as ProGuard rules or tests, probably also need checking. A test should confirm that after onCreate the default handler is an instance of the matching class and forwards to that activity.